The profile screen decides whether a tapped or sent karaoke record can be played by mapping its state through an older two-step path, RecordStates plus RecordStatusMapper. Both call sites should use the same record-status conversion that the rest of the records code uses. That keeps the decision from drifting out of step with it. The playable set stays statuses 3, 5 and 9.

Today both onItemSent and the paged-list click handler compute an int status by calling RecordStates.stateOf on the KaraokeRecord and passing the result to RecordStatusMapper.ordinalOf. Then they play only when that value is 3, 5 or 9. In onItemSent, any other value shows the record's message and reason in a dialog. Two separate classes sit between the record and the number, so the ordinal can diverge from the status enum the records package defines. I want both sites to call the Kotlin extension toStatus from RecordDataStatusKt and take .ordinal() directly. The 3/5/9 checks stay as they are.

This only holds if the ordinals of the new status enum line up with what RecordStatusMapper returned for the same records. That is the main thing to check. If the enum order differs, the hard-coded numbers pick the wrong states. Both imports of the old classes go away, and I still need to look at whether anything else uses them. A test should feed records in each state through both handlers. It should confirm that the same ones play and that the others still reach the dialog path in onItemSent.